The roaming data alert fires far too early. Data usage is counted in kB, but the check compares it directly against the package's limit, which is given in MB. The data alert should appear only once usage actually reaches the package's full MB allowance.

In RoamingPreferences the data check is `set.kb >= set.limitMB`. It compares a kilobyte counter with a megabyte limit. With a 20 MB package, the alert opens after only 20 kB of traffic. The voice alert works on its own path, so this mistake affects data only. The fix is to scale the limit by PackageSet.SCALE so both sides use the same unit. I keep the counter in kB rather than converting it, because that is how RoamingUtil accumulates bytes. Keeping `limitMB > 0` and the `mbAlert` latch unchanged means an unlimited package still never alerts, and the alert still fires only once.

The test needs a helper that adds data the same way a session ends: load the PackageSet, call addBytes, save. Using TravelSure MB Start (20 MB), 19,000 kB must start no activity. Another 1,000 kB, which brings the total exactly to the limit, must open RoamingAlertActivity with the DATA message. That pins down the `>=` boundary.